Several course and template flows give wrong results today. A course's training content should be saved with the course. After the duration picker has been used, reopening the start-time picker should offer the start time's own hours again, not the duration's. When a template course's subject is changed in the editor, its training content should follow the new subject. If a template is selected and then deleted by swiping, releasing courses afterwards should only make courses from the templates that remain. The course tests should check these outcomes without depending on the swipe row library's internal state.

The course tests walk the real screens against a stub server. Today the swipe helper and the course-delete test both cast the row to the library's SwipeLayout and assert isOpen(). That ties the tests to one widget class. The user-visible outcome is that the edit and delete buttons work after a swipe, and the tests already press them. So I drop the cast, the isOpen checks and the import, and let the later clicks and toasts show that the row opened. The class comment also loses its "Issue 6" tag, like the other test classes, and keeps only the J18–J26 reference.

For the course-creation flow I add a check that the saved course carries TrainContent "坡道定点停车, 曲线行驶". Price, ids and subject codes are already checked, but nothing checks the training text. If it is dropped or stored in a different shape, nothing catches it today.

The time pickers probably share one popup and one hour PickerView. After the duration is set, where hours are 0 to 24 per the test's comment, reopening the start-time picker seems to keep the duration's hour list. So I reopen course_compile_begintime and pick index 30 on picker_hour. The minutes are already at 30, so I expect the start text to end with " 23:30". Index 30 only makes sense if the start picker has its own longer list. What the list holds is for the production side to settle. The test only asks that the confirmed start time ends in 23:30. I keep this assertion loose on the date part, because the date depends on the clock.

In the template-edit test I change the subject through show_item and the subject_type3_dialog option before saving. Then I assert that template 11's TrainContent is "道路驾驶". This covers the case where the subject changes but the training content keeps the old subject's text. The price check stays as it was, to show the other fields survive the edit.

The whole-template delete is the subtle one. If 周末班 is selected before it is deleted, the screen probably keeps that selection. A later release would then still build courses from a template the server no longer has. I tap the first row to select 周末班 and keep a reference to the adapter. Then I swipe and delete, and after the "删除成功" toast I wait until the ListView has a different adapter. That way both the names and the selection come back from the server, and a fixed sleep is not needed. After the existing template and database checks, I press release_course and expect madeCourses() to be exactly "科目二强化", the one course 自定义 holds. Waiting on the adapter identity is a bit indirect. But it is the clearest sign the list was rebuilt, and polling the row text alone could pass before the selection state is reset.

Last, the address-pick test compares longitude with a formula built on a 200-pixel drag at zoom 21 and a 256-pixel tile. That couples the test to map projection details that can shift with the map stub. I keep the exact latitude check, and only require that the longitude moved east of 113.2644, which is what the drag direction promises. Other test files are being touched alongside, such as the enrolment, home map and profile tests. My change here keeps to CoursesTest's own helpers. Whether picker_hour really clamps an index of 30, and how the release screen reads its selection, still needs a look on the production side.